The game tests in ThawGameTest are flaky on a slow or loaded machine. They time the hero with wall-clock sleeps and a wall-clock deadline. They also send jumps from a polling loop that sleeps between reads, so a jump can land several game ticks after the hero crossed the jump point. When that happens he hits a wall or falls into a gap, and the test fails even though the game is fine. I want these tests to pass no matter how fast the machine runs the game. Timing should follow the game's own clock, and a missed jump should get another try.

Right now the checks that follow sleep(1500) and sleep(1000) assume the game advanced that much in real time. runTo has a 20 s wall-clock deadline and polls every 15 ms. It jumps once per listed x, in order, and then moves to the next, so one late or failed jump is never retried. The cause of the failures is that the test thread and the game loop drift apart. On a busy machine both the reads and the keys are off by an unknown number of ticks.

To fix the timing, I'll measure against the hero's time field and add a gameTime(ms) helper that waits on it. The real-time cap is 5 × ms, which leaves room for a slow machine. The stuck check in runTo switches to hero().time as well. For the jumps, I'll read the hero and send keys while holding Engine.lock. The game loop probably waits on that lock, which would make the keys act on the same tick I just read. Then I wait for clock.time on Engine.root.handler.timer to change, so I get one pass per tick instead of a fixed sleep.

Instead of a one-shot index, each jump becomes a 25 px window starting at the listed x. The hero jumps whenever he is in a window and on the ground: state below 2, or state 8. If a bump or fall sends him back, he meets the window again and tries again. RIGHT is re-pressed when velX <= 0, not only at 0, which covers being knocked backwards. A trick now waits until velY > Engine.JUMP / 2, early in the jump. Because jumps now fire at the window's start, the callers' jump points shift: 318 becomes 312 and 943 becomes 945. The tests should still show the wall stop, the bank stop, and level completion.